The click handlers on the license application screen have numbered names like MakeLicenseActivityInitClick4, InitClick5 and InitClick11, along with their callbacks. Those names say nothing about what each one does. Rename them after their purpose so the screen is easier to read and maintain, with no change in behaviour.

Today MakeLicenseActivity wires tv_car_length, tv_time and tv_action to listener classes whose names carry only a position number. Working out what each one does means opening it. The car-length listener checks that an exhibition is chosen, then shows a one-button TipDialog. The time listener opens LicenseTimeDialog. The action listener applies for the license. Their callback classes reuse the same numbered names. I want names that say what each one does: CarLengthClickListener, AttendanceTimeClickListener and ApplyLicenseClickListener, plus CarLengthTipCallback and AttendanceTimeCallback.

This is a pure rename, so every reference has to follow. That includes the constructor parameter types in the callbacks, the this@ labels inside the time listener, and ModifyLicenseSubscriber, which holds the apply listener as its callback. OneStopServiceActivity has the same kind of numbered names, and I'm fixing those in the same pass. Other subscribers may also reference the old apply-listener name, so I still need to check. The build compiling is the main check. A test only needs to confirm that the three views still trigger the same dialogs and submit flow.